The OTP verification binding exposes its included OTP entry block under a generic field name, otpLayout. That name does not say which layout the block comes from, and it does not match the naming used for other included layouts, such as the sign-in banner's sign-up section. We want the field to be named after the included layout, so code that reaches into the OTP block reads clearly and consistently.

Right now OtpVerificationBaseBinding declares a public final IncludedOtpLayoutBinding called otpLayout and assigns it in its constructor. OtpVerificationBindingImpl reads that field in five places. In its constructor it sets the included binding's q back to itself, but only when the field is non-null. It also forwards M(), O(), P() and V(lifecycleOwner) to it. The field holds the included layout_otp_verification_v2 block, yet its name doesn't say so. The sign-in banner is being moved the same way, from includedLayout to layoutSignInSignUp, so I'm renaming otpLayout to layoutOtpVerification to match.

This is a plain rename. The base class field, its constructor assignment and every reference in the impl all switch to layoutOtpVerification. Nothing else changes: the bindings[2] slot, the null guard around q, the dirty flag value of 8 and the order of P() before U(). I'm not adding an alias or a deprecated getter, because the field is public final and a second name would only keep the ambiguity alive. That also means every caller that still uses otpLayout, such as fragments or view models, has to be updated. I'll search the whole project for those references. A test should inflate the verification screen and check that layoutOtpVerification is non-null and that its q points back to the parent. It should also check that invalidating the parent still invalidates the included binding.